If the version adaptation task in the video adapt dialog stops early or throws, the dialog stays stuck: both buttons are hidden and no close button ever appears. The dialog should report the failure and let the user close it.

Right now the dialog starts VersionAdapterTask on a plain thread and then hides buttonP and buttonN. The handler appends each message line to the log. It only hides the spinner image and brings back the close button when a line contains "适配成功". So any exception inside the task, or an early stop that never sends the success text, leaves the user with a dialog that cannot be closed.

I'll wrap task.run() in a thread lambda that catches Throwable and calls task.sendResult with a "版本适配失败" message that includes the exception. I'll also widen the handler check to accept "适配失败" as well as the success text. VersionAdapterTask probably needs sendResult exposed, and its own early-exit paths should send the same failure wording, so that needs a look. I'm not changing hide-both-buttons-at-start, so double starts stay prevented. A test should check that a thrown exception, and an early stop, each make buttonN visible and hide the image.